Two builder methods in NetWorkClient assign an object to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the value directly, and behaviour and configuration must stay exactly the same.

Right now the cache helper builds a Cache from PathUtils.getDiskCacheDir(mContext, BASE_CACHE_PATH) and cacheSize, stores it in a local called cache, and returns it. The download client method does the same thing with an OkHttpClient. It sets read and connect timeouts of 1000 seconds, adds DownloadProgressInterceptor, stores the built client in httpClient, and returns it. Neither local is logged, reused or changed before the return, so each one only adds a line. That is the classic "local variable is redundant" inspection warning.

I'll inline both into the return statements and leave every argument alone. The null check that throws "未初始" before the Cache is built also stays where it is, so nothing changes at runtime. I'm not touching getdefOkhttp or createService, because they really do use their builder locals. No new test is needed. At most, an existing test could check that the download client still has its interceptor and timeouts.